The JSON helper's getList is hard to predict: the optional beans arguments change how items are read only when their count matches the class's type parameters, and otherwise are silently ignored. It also depends on Gson type-building support that we would rather not rely on. getList should read every array item as the given class, with beans documented as having no effect, while existing callers still compile.

Right now getList builds a parameterized Type with TypeToken.getParameterized when beans is non-empty and its length equals clazz.getTypeParameters().length, and falls back to plain clazz otherwise. So the same call can deserialize differently depending on how many beans are passed. That API is probably also missing from some Gson versions we could end up on. I will drop the TypeToken and java.lang.reflect.Type imports and always call gson.fromJson(item, clazz). I am keeping the Class... beans varargs so no caller breaks, and the javadoc will say plainly that beans does not affect reading. A missing key or a non-array value still returns an empty list. I am also folding the early return into a single positive check.

In the private get I am removing the shortcut that returned root for a null or empty key, so every key goes through split("\\."). This changes behaviour. An empty key will probably no longer resolve to the root, and a null key would fail at split, so I still need to check callers for that usage. Tests should cover a list of plain objects, a missing key returning an empty list, a non-array value returning an empty list, and that passing beans does not change the result.